Call sites across the messaging code, including the XMA call-to-action handler, still log errors, warnings and info through the older `Logs` entry point. The rest of the codebase is meant to use one logging facade. This split means logging behaviour and routing can differ depending on which entry point a file happens to use, and it keeps the old entry point in use. Every such call should go through the single shared logger. Tags, messages, levels and surrounding behaviour (toasts, result logging, control flow) must stay exactly as they are.

In this handler, failure paths report through static calls on `Logs`. The native-URL path logs "Cannot process native url" under the tag "OpenNativeCtaHandler", then shows a toast and records "missing_xmaCallback". The URL CTA path logs under "UrlCtaHandler" in two cases: when the model has no URL, and when there is neither extra data nor model data. The shared-album open-viewer and add-yours handlers log a warning built from four missing-metadata booleans. Every one of these calls sits beside a `CtaLogger.logResult` call or a toast, and I don't want to touch those.

The need is consistency, not a bug in any single call. As long as some files use `Logs` and others use `Logger4`, the old entry point can't be retired, and log output may be handled differently depending on which one a call site uses. I'm switching each call to `Logger4` and keeping the same method name and the same arguments. That is the least risky form. I considered wrapping the calls in a local helper or changing the tags while I'm here, but either would change what appears in logs and make the work harder to review across many files. A pure receiver swap keeps the meaning plain.

The main edge case is signature compatibility. The call sites use several method names: `logError`, `logWarning`, `log`, `error` and `warn`. They also pass arguments in different orders. Some pass tag, message, throwable. The arena market sheet code passes tag, throwable, message. The stream writer passes a format string with an `Object[]` of arguments. The target therefore needs matching overloads, or a call could silently bind to a different overload, for example treating a throwable as a format argument. Tags that come from `StringPool.get` or `SharedStrings.get` need the same treatment as literal tags. One Kotlin call site, in the video attachment view, must resolve the same way from Kotlin. The same swap has to happen in every other file that still references `Logs`, and I should probably search for leftover imports afterwards.

For testing, the build has to compile cleanly, because a missing overload shows up there first. After that, I'd want a check that these failure paths still emit the same tag, level and message text as before. A good example is the missing-URL branch: it should log under "UrlCtaHandler" and still call `logResult` with "no_url_in_model". A search that finds no remaining references to `Logs` would confirm the migration is complete.